The E_2 Runnable keeps its state in three public fields named c, e and d. Nothing in those names says that one is the selector choosing which call run() makes, one is a time in milliseconds, and one is the object the call is made on. Anyone reading or changing run() has to trace the constructors back to learn what each field means. The fields should have descriptive names that match the constructor parameters, with behaviour left exactly as it is. This matters most because run() casts the stored object by selector, and a mix-up there fails only at run time.

E_2 has six constructors. Each one stores a fixed selector in c (0 through 5), a time in e, and a listener or tracker in d. run() switches on c, casts d back to the type that constructor stored, and passes it along with e to one static call. Kinds 0, 1, 2 and 3 are matched explicitly. Case 4 calls ux.b with the time first. Kind 5 reaches zc.a_2.h through the default branch, so any selector not listed would also go there. The class comment already says one long is shared by every kind, and the same is true of the object slot. Single letters hide all of this.

The problem is readability and nothing else. The selector and the stored object must stay paired, or the cast in run() throws, and with names like c and d that pairing is hard to check. I will use kind for the selector, target for the stored object, and timeMs for the long. The constructors already call the parameter timeMs, so that name is the obvious one. For the object slot, target fits because it holds listeners in some kinds and trackers in others, and one constructor already names its parameter target. Calling it listener would be wrong for the tracker kinds.

I could go further and split E_2 into one Runnable per kind, or replace the int with an enum. Either would change the public shape and the construction sites in other files, so I am keeping this to a rename. The sibling Runnables D_2, C_2, B_2 and F_2 are getting the same treatment, renaming c to kind and giving their payload fields meaningful names. Using kind in E_2 keeps the selector name consistent across them. In F_2 the three payload slots change meaning from kind to kind, so only c gets renamed there.

One edge case needs care. In zc.a_2's constructor the parameter is also called target, so the assignment must stay written as this.target = target. Dropping the qualifier would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. The comment in run() that mentions d should now refer to target, and the note about case 4's reversed argument order stays as it is. The fields are public, so any outside code reading c, d or e will stop compiling. I still need to search the project for such readers and update them.

A test should build an E_2 with each constructor and confirm that run() reaches the matching static call with the same timeMs. It should cover case 4's time-first order and the default branch for kind 5. It should also check that the kind, target and timeMs fields hold what the constructor was given.